The Robolectric tests for the controller activities each read a view's label their own way. ControlTest and SettingsTest each keep a private text helper. CarControlTest casts to Button or TextView inline at every assertion. The behaviour under test is the same everywhere, so reading a label should look the same in every test and be written once. That makes the tests easier to read and extend.

Right now ControlTest and SettingsTest each define a private text(activity, id) that casts findViewById to TextView and returns getText().toString(). The two differ only in the activity type. CarControlTest has no helper. It casts carbutton to Button inline, keeps a local TextView volts for the carvolttext poll and assertion, and casts carpercvolt inline. Button extends TextView, so one TextView-based reader covers buttons and labels alike. Taking a plain Activity instead of Control or Settings lets every test use it.

Receiver is already the shared test utility in this package, with prefs(), awaitFrame and report, so I'll put a static text there and import it statically in all three tests. I'll drop the private copies and the Button and TextView imports that become unused. In CarControlTest, the report predicate will look the view up on each call instead of capturing volts. That checks the same field and should behave the same. The assertions keep their exact strings ("Ch 3 On", "Voltage: 26.39v", "139%"), so no expected value changes. The tests pass if they still pass unchanged in substance. I still need to check that no other test file defines its own text that would clash with the static import.